The branches-drawn test switches the map to the org (bottom) layout by calling the layout fragment's method directly. That skips the path a real user takes, which is tapping the "org" row in the layout list. A broken tap handler would go unnoticed. The test should pick the layout the way a finger does and check that the main idea really ends up with the org layout before it checks the drawing.

Right now the test opens the layout panel by clicking `constraint_layout` and waits past the fast-click window. It then finds the `TopicLayoutFragment` and calls `applyLayoutModeWithRequest(LayoutMode.OLyt_Bottom)` directly. That bypasses the RecyclerView adapter and its click listener, so the test proves the canvas draws branches for a bottom layout but says nothing about whether the list row applies it. I want the test to drive the list: get `recyclerview_layout` from the fragment's view and find the row whose text is `tip_layout_type_org`, probably with the existing `SignedIn.shownText` helper. Then compute the row's centre relative to the list from both window locations and dispatch an ACTION_DOWN then an ACTION_UP to the list. Dispatching to the list rather than calling `performClick` on the row keeps RecyclerView's own touch handling in play, as a finger would.

Once the touch is sent, `settle()` should run before anything is checked. Then the test asserts that `page().getMainIdea().getLayout2()` equals `OLyt_Bottom`, with the actual value in the failure message. If the tap misses, the test then fails at that point and does not fail later inside the drawing checks. The existing 600 ms sleep still matters because the panel ignores a second tap inside the fast-click window. The deselect-and-draw part of the test stays as it is.